The provider interface that our supplier and factory classes take in their constructors and keep in fields has the unclear name Provider2, which says nothing about its role. I want a descriptive name used in its place everywhere, so the wiring in these classes reads clearly and consistently.

ValidationProvider holds three providers: context, shown and enabled. Its get() copies the context provider into a local, reads the Context from it, and casts the other providers to concrete types. That is why a provider of the wrong type throws ClassCastException. Each call then returns a new ValidityChecker. Only the declared type changes to ValueProvider. That covers the three fields, the constructor parameters and the local variable in get(). Construction, the casts and the return value all stay the same.

Java has no type aliases. A subinterface would leave two names side by side and would still mean editing every field and constructor. A straight rename across every user is the cleaner path. That includes the raw uses in the other Supplier2 classes, ReportInteractionExecutor, and the generic ValueProvider<Context> style fields in NativeCrashReporter, so the renamed type must keep its type parameter. The interface declaration and the places that build these classes probably need the same edit, which still needs a look. A test should check that everything compiles and that get() still builds a ValidityChecker from the three values.